FontResolver's constructor relies on two collaborators with opaque names: the static holder of the shared font cache, and the context element added to the coroutine scope for font loading. Readers can't tell what these do. They should carry descriptive names so the resolver's wiring is understandable, with no change in behaviour.

Today the FontResolver constructor takes its cache from the static field a on be0, so every instance shares one nz1. It builds a scope from ee0.a and the dispatcher p30.a, adds r80.d and a new sc2(null) to it, and hands the result to gs.b. The class comment also points readers at be0.a. Neither be0 nor r80 says what it is. From this usage, be0 is the process-wide font cache holder and r80.d is a context element used when launching font loading. I am giving those two classes meaningful names, and I will update this file's references and the doc comment to match.

This is a pure rename. Only the class names change: the field names a and d stay, and so do the call order and arguments. Every other reference to be0 and r80 elsewhere in the project still needs to be updated, or compilation breaks, so I will search for all of them. A test needs to confirm that two FontResolver instances still share the same cache object and that the scope handed to gs.b still carries the renamed d element.